The bills listing screen no longer compiles. Its call to open a bill's detail uses argument names that the BillDetail constructor does not have, and the localized unpaid-bills count uses a placeholder parameter name that localizedText does not accept. Fix the calls so the screen builds and behaves as before.

In BillsListingFragment, the pay-bill navigation builds a BillDetail with named arguments customerId, serviceId and isUndefinedEdit. The other call sites that build BillDetail, such as the new show-more-bills screen, use customerID, serviceID and isEditable, so those are probably the real parameter names. The unpaid-bills count text is built with localizedText(..., placeholders = ...). Callers across the app pass a mix of args, params and parameters for the same thing, and all of them are moving to replacementList. I keep the same values: item.customerId, item.serviceId and item.isEditable, and the unpaidBillsCount pair. Only the argument names change.

I rename at the call sites rather than adding aliases to BillDetail or localizedText. An alias would keep the naming drift that caused the breakage. Since Kotlin named arguments are checked at compile time, a successful build confirms the rename. A test should check that paying a bill puts the customer, service and isEditable values into BillDetail, and that the count text fills in totalNumberOfBills.